The view models import shared types such as ApiResult, UserSession and BaseViewModel from short, inconsistent package names, and each file uses different ones. These types should come from one set of stable, descriptive packages so every screen depends on the same definitions.

This gift point container view model pulls ApiResult from hk, UserSession from tj and BaseViewModel from vl. Other view models get the same concepts from packages like network, session, core, apiresult or baseviewmodel. With so many package names for the same types, it is unclear which definition is the real one, and moving any of these types breaks callers unpredictably. I am aligning every consumer on result.ApiResult, user.session.UserSession and base.BaseViewModel.

In this file only those three imports change. FormatUtils, setTrue, BrireToEvent and BrireToUseCases keep their current packages, and nothing in the class body needs editing if the simple names stay the same. Where other files expect ErrorLogger or RxBus, I use import aliases so their bodies stay untouched. The whole module has to change together, because any file left on the old packages will fail to resolve. The check is that the project compiles and the existing view model tests still pass with no change in behaviour.